The node providers no longer compile against the updated BaseNodeProvider from the adapter library, which has become Kotlin and now declares item view type, layout id and adapter access differently. Every provider needs to match the new base class so the expandable lists build and behave as before.

Right now CustBillReturnProvider0 overrides getItemViewType() and getLayoutId() as functions and reaches the adapter through the property syntax provider.adapter. Against the upgraded base class those overrides no longer match anything. itemViewType and layoutId are now abstract Kotlin vals, so a function override is an error. The adapter is probably exposed only through a getAdapter() function now, which breaks the synthetic property access inside the click handler. I turn both overrides into vals with getters and call provider.getAdapter() for collapse and expand. The values and behaviour stay the same: view type 0, the title layout, and the same expand and collapse calls.

The other providers (CustBillReturnProvider1 and the three repaying providers) need the same override rewrite. Their view type numbers must not change, because the node adapter routes rows by them. I still need to search the rest of the project for any other BaseNodeProvider subclasses or .adapter accesses. A build plus a quick check that the lists still expand and collapse covers it.